Snoozing the supply-shortage prompt currently tells the caller nothing about how it went: the use case discards whatever the repository reports. The screen needs that outcome so it can react to a failed or rejected snooze, the same way it does for other trip actions.

Today `SnoozeTroubleUseCase.snooze(tripId)` calls `tripActionRepository.snoozeTrouble(tripId)` and returns Unit. Whatever the repository hands back is thrown away, and only thrown exceptions reach the caller. Presentation code therefore can't tell a successful snooze from one the backend turned down. The repository probably already returns a `TripActionResult`, so the fix is to pass it through, not to build a new outcome type.

I'll make the use case a `suspend operator fun invoke(tripId: Int): TripActionResult` with an expression body. That keeps it a thin forwarder and makes it callable like the other use-case objects, which probably use `invoke`. Exceptions keep propagating, and I'll update the KDoc to say so. Every call site of `snooze` has to move to the invoke form and should handle the returned result instead of ignoring it. A test should check that the result the repository returns comes back unchanged for the given `tripId`, and that a repository exception still reaches the caller.